When editing a course, saving crashes the app if the price field or the original-price field holds text that is not a valid number, such as a lone "." or stray characters. Saving should not crash. An unparseable sale price should show the same "请输入课程价格" prompt that an empty one already gets, and an unparseable original price should count as zero.

Right now the save handler in EditorCourseActivityInitListenerClosure13 only checks whether tv_price and tv_original are empty. It then calls toDouble() on the text and multiplies by 100 for salePrice and originalPrice. A non-empty string that isn't a number, such as ".", "-" or pasted text, passes the empty check and makes toDouble() throw NumberFormatException. That takes down the click handler.

I'm using toDoubleOrNull() rather than wrapping the block in try/catch, because it keeps the logic flat and reuses the branches that already exist. For the sale price, a null result shows the existing toast and returns early, so nothing gets written to mBean. For the original price, I treat null as 0.0, which matches what the empty case already sets. The early return has to leave the handler before any later fields are mutated. I still need to check that return is legal in that enclosing function and not inside a lambda that would need a label. Tests should cover "." in the price field (toast shown, no crash, salePrice unchanged), garbage in the original-price field (originalPrice becomes 0.0), and valid input like "12.5" (still stored as 1250.0).